In the sync suit chooser, suit papers never load when the series/companies response returns with no data. The screen then waits on that step forever. Papers should load whenever both the series and chapter requests have finished, whether or not the series data is empty.

Right now the series request's success callback only checks whether the chapter request is done when `response.getData()` is non-null. That check is `chapterRequest != null && chapterRequest.isDisposed()`, and when it passes the callback calls `loadSuitPapers(true, selectedBook, selectedChapter, selectedSeries)`. If the server sends a null data payload, the callback skips the series popup, which is right, but it also skips the paper load. So if the series request finishes after the chapter request, nothing ever triggers `loadSuitPapers`.

The fix is to move the chapter-done check and the load call out of the null-data block, so they run on every successful response. Filling `seriesNames` and showing the popup stays inside the block. I'm not changing the error path. I still need to confirm that `loadSuitPapers` copes with `selectedSeries` being null or stale.

A test should return null data from the series call after the chapter request has completed, then assert that papers load exactly once.